On the "my comments" screen, pulling to refresh after all of the user's comments are gone still shows the old comments and never shows the empty text. A refresh that returns nothing should clear the list and show the "no comments" message, as it does for a user with none.

Today initInfo in MyCommentActivity clears commentList, resets commentAdapter.NoLinePosition to -1 and re-enables load-more only inside the branch that runs when current_page <= total_page and the returned list is non-empty. So when page 1 comes back empty, nothing is cleared. The stale rows stay, and the check on commentList.isEmpty() that follows never sees an empty list. The fix is to do the page-1 reset before that guard and to keep the guard only around addAll. Later pages still ignore an empty or out-of-range response, so loaded rows are kept when the end is reached. The whole reset moves, so an empty page 1 also puts load-more back on. The isEmpty branch probably handles that, but it needs a look.

The same guard exists in MyCommentFragment and needs the same reordering. A test should log in with one comment, open 我的评论, switch the server to a user with no comments and pull to refresh. It should then assert that the app_no_pinglun text shows and the old comment text is gone. For that, the pullToRefresh helper in BrowseTest has to move up into AppTest. It also needs intermediate moves so the list takes over a drag that starts on a row.